On this ads screen, reloading cities keeps appending to the old lists, so ad cities can come out wrong or duplicated. An ad without a city id can crash the parsing. A parse failure leaves the grid stuck loading with no feedback. Each case should recover cleanly.

In onSuccess, the "getcities" branch appends every response to citiesIds and citiesNames without clearing them. A second response therefore stacks duplicates on top of the earlier ones. Later, each ad looks up its city name by scanning citiesIds and calling r.city_id.equalsIgnoreCase, so an ad whose city_id is null throws. That exception lands in a catch block that does nothing, so the grid never gets onFinishLoading and the user sees no error.

I'll clear both lists at the start of the cities branch, so they hold exactly the latest response and stay index-aligned. I'll flip the comparison so the list entry is the receiver; a null city_id then simply fails to match. I'm assuming the ids coming from the server are never null. In the catch block I'll call gridView.onFinishLoading(false, null) and then onFail(null, type). I still need to check that this class's onFail handles a null ex. Tests should cover a repeated cities response, an ad with a null city_id, and a malformed ads payload ending the loading state.